The popup views (hang-up dialog, image selector, prompt dialog) close themselves through a method called g(), whose name says nothing about what it does. Readers have to look it up to see that it dismisses the popup. The dismissal points should read clearly without changing how any button behaves.

In HangUpCallDialog, the confirm button calls callback?.onConfirm() and then g(). Cancel and close call only g(), and confirmHangUp() repeats the confirm path. The comments also describe ordering "before g()", so the unclear name spreads into the documentation too. The popup base class probably offers dismiss() as the readable equivalent, but I need to check that it exists there and does the same thing as g() before switching. Once that holds, I replace every g() call with dismiss() and reword the comments to match. ImageSelectorPopupView and PromptDialogView get the same treatment, since they use the same pattern.

The behaviour must stay the same. The callback still runs before dismissal, and it runs only on confirm. A null callback is still skipped. In launchIntent, dismissal still happens only after a launch that does not throw. I'll search the rest of the project for other g() call sites. Tests should pin down the order: confirm invokes onConfirm and then dismisses, and cancel and close dismiss without invoking it.